The list divider decoration's setters have vague names. `setInset` doesn't say which side gets padded, and `setDrawLastItem` reads as if it controls drawing the item rather than the divider after it. That makes call sites easy to misread. The API should be renamed to say exactly what each setter does, and every caller, including the form-data selection popup, should be updated so the project keeps compiling and the dividers look the same.

In SelectFormDataWindow, two places build a vertical divider decoration from `R.drawable.divider_0d5`. Each one calls `setInset` with `distance_20` and then attaches the decoration to the recyclerView. Judging by the use, that value offsets the divider from the left edge. Elsewhere, SubsidyDetailViewHolder turns off the trailing divider with `setDrawLastItem(false)`. The decoration class's setters are being renamed so they say what they mean: `setLeftPadding` and `setShowLastDivider`. The old names will probably stop existing, so each caller has to be updated.

I'm only switching both call sites in this popup to `setLeftPadding` and passing the same dimension, so the visual result should not change. I need to check that the renamed method keeps the old semantics, with left-only padding in pixels. I also need to search the rest of the project for leftover `setInset` or `setDrawLastItem` calls. A quick visual check of the popup lists is enough to confirm the dividers still start 20dp-equivalent in from the left.